The protected constructor of the data binding class for the select-worknode screen sits on one very long line. It is hard to read and review, and it does not match the wrapped style wanted across the binding classes. Wrap it to the project's line-length convention without changing behavior.

Today the `ActivitySelectWorknodeBinding` constructor declares all nine parameters on a single line. They are `_bindingComponent`, `_root`, `_localFieldCount`, `btnNext`, `habitatSpinner`, `llProgressBar`, `rlRoot`, `villageSpinner` and `voSpinner`. That line far exceeds a normal width and produces noisy diffs. The same pattern repeats in the other binding classes, such as `FragmentInventoryBinding` and `ItemHeadingBinding`, so I am wrapping them all in one consistent way. The first three framework parameters stay on the declaration line. The view parameters continue on indented lines.

This is purely a formatting change. The parameter order, the types, the `super(...)` call and the field assignments must stay identical, because callers build these objects positionally. Reordering or renaming anything would break them silently or loudly. No test needs new assertions. Compiling the project and confirming that the screens still inflate is enough to show that the signature is unchanged.